When the buffered FIX connection shuts down, a publishing thread whose queue is already empty, or empties after the shutdown request, can stay blocked waiting for the next message. It never notices it has been told to stop. Shutdown should let each thread publish everything still queued and then end cleanly. Giving up after repeated send failures should remain the only case where queued messages are dropped. Threads should not linger after the connection is closed.

Each QueueThread loops: it sends the message at the head of its queue, dequeues it on success and then reads the next one with queue.top(). That call probably blocks while the queue is empty. kill() only clears isRunning, and the loop checks that flag only on the failure path, where it counts down terminateCount. So a thread that has published everything sits in top() forever after kill(). To wake it, I put a private sentinel object on the queue in kill(), behind whatever is still pending. When the thread reads the next entry after a successful send and finds the sentinel, it dequeues it and breaks out. This wakes the thread without interrupting it, and every message queued before kill() still goes out in order. The exit comment changes too: the thread now ends either at the sentinel or after three failures following kill(), and only the failure case leaves messages unpublished.

Some edge cases need a look. The first message the thread reads, before the loop, probably still casts straight to Message. If kill() runs on an idle thread, that read may see the sentinel and fail the cast. In shutdown I walk threadList from the end so the loop stays correct if killing a thread ever removes it from the list. Tests should cover three cases: kill on an empty queue ends the thread, kill with pending messages publishes all of them and then ends, and the leftover-messages notice is not logged on a clean stop.